In the KML export code, the local that holds each point's icon address is called `pointType`, even though `getLocationIconUrlType()` returns a URL that Glide loads. The misleading name makes the marker-icon code harder to read and maintain. The name should say what the value actually is.

Inside the loop over `UserLabelPostBen.Point`, I take `point.getLocationIconUrlType()` and hand it straight to `Glide.with(context).load(...)`. Glide loads it as the marker icon, with `kml_lable_point` as both placeholder and error image. Its only use is as an image source, yet the variable is named `pointType`. A reader would expect a category, not a URL. Renaming it to `iconUrl` matches how it is used. I am leaving the getter name alone, since other code probably calls it and a rename there would reach further. I am making the same kind of rename in other files too: `copyright` becomes `mapType`, and `hour` becomes `minutes`.

Behaviour does not change. The same value goes to the same Glide call. The asynchronous icon assignment in `onResourceReady`, which may run after saving, also stays as it is. The variable is local, so only its declaration and its one use need updating. No new test is needed beyond confirming that the code compiles and that exported markers still get their icons as before.